When a star has joined a guild hall 2 hall and tries to leave, the room just closes. Nothing asks first, and the server is never told to end the link, so the hall is left holding a dead connection. Leaving should ask "确认结束联屏吗" and explain that the star will return to their own live room. If the star confirms, the link should close with its reason and the star should go back to the room they came from. If they cancel, they stay. The relink dialog, close request and chain-failure handling must keep working exactly as they do today.

The helpers around the star's hall connection (the relink dialog task, the close-request subscriber, the chain-result handler and the dialog action and click wrappers) are all written against `AnchorConnectController`. They reach the activity through its `context`. The component that is actually created for this mode is `GuildHallAnchorPresenter2`, which holds a non-null `liveActivity: ILiveActivity`. Its doc calls `AnchorConnectController` "its other name", so that name is probably just an alias. To add leave handling, the presenter needs its own `ActionCallback` and a leave hook that the mode can call. It is cleaner to point every helper at the presenter directly than to keep the indirection.

For `ShowRetryDialogTask` this means the constructor takes `GuildHallAnchorPresenter2`, and every `context` access becomes `liveActivity`. The logic stays the same. A built dialog is shown again. A missing conference view model only shows the "厅对厅 pk 已结束" toast. Retry requests a link with 123 and then quits with 123, 0. On the other button, a valid player task opens the remark dialog only when the timestamp is greater than zero, and it re-reads the timestamp after `setRemark` before subscribing. Otherwise it subscribes with an empty remark. `liveActivity` is non-null, so the remaining `?.` calls are redundant. I keep them so this stays a pure retarget and nothing changes in behaviour. The sibling helpers get the same swap, with their types (11 with quit 0,0 in the subscriber, and the adapter's own type) left alone.

For leaving, the presenter gets `onCanActivityFinish`. It shows a `ConfirmDialog2` with 取消/确认, wires confirm to close the link for reason 1, and returns false so the activity stays open until the flow finishes. `GuildHallStarJoinMode` delegates to it and falls back to true when its component is not the presenter, so a missing component never blocks exit. Any other code that still names `AnchorConnectController` needs a look, including the alias itself.

Tests should confirm the relink task still issues 123 then quits with 123, 0, and still shows only the toast without a conference view model. They should confirm it skips the remark dialog at timestamp zero. The leave hook should return false and show the dialog. The mode should return true when the component is not the presenter.